In the area category list, a row whose category has no type image still shows an empty image area, and recycled rows can keep a stale icon from an earlier item. Rows without a usable icon should hide the image area completely.

In getView of the AreaCategoryList adapter, a row's image area is only handled inside an outer condition. When that condition holds and the icon path is usable, the icon loads into AreaInfoImage. When the inner check fails, ImageLayout and AreaInfoImage are set to VISIBLE, which leaves an empty placeholder. When the outer condition fails, visibility is never touched. A recycled convertView then keeps whatever state and icon the previous item left, so a category with no image can show another category's picture.

I want every path to set visibility explicitly: GONE when the inner check fails, which matches what the exception handler already does, and GONE in a new else on the outer condition. The success path should probably set VISIBLE itself so a row that was hidden before reappears; I still need to check that. A test should scroll a mixed list and confirm that rows without images never show an icon or an empty frame.